The bus ticket voucher shows some departure times wrongly. A departure of exactly 1440 minutes (midnight of the next day) displays as "12:0 PM". Any departure in the first hour after midnight shows the hour as 0, for example "0:30 AM". Both cases should read as 12-hour times, "12:…" with AM, so passengers are not confused about when their bus leaves.

Right now the departure time in minutes is reduced by 1440 only when it is strictly greater than 1440. A value of exactly 1440 stays as is and gives hour 24, which falls into the PM branch and is reduced to 12; the old comment says this shows as "12:0 PM". That is noon, the wrong half of the day. Separately, the AM/PM logic leaves hour 0 as 0, so times from 0 to 59 minutes display with a leading "0:". I will change the wrap condition to include 1440 itself. Then midnight becomes 0 minutes and joins the same path as any other past-midnight time. I will also add a branch that turns hour 0 into 12 while keeping it AM. Hour 12 stays 12 and PM, as before.

The reduction still happens only once. Values of 2880 and above therefore stay out of range, and I am not changing that here. Minutes are still not zero-padded. A test should check that 1440 gives "12:0 AM", 30 gives "12:30 AM", 720 gives "12:0 PM", and 1470 gives "12:30 AM".